Block placement calls in the desert pyramid creeper spawner code pass a bare `3` as the update flag. Readers have to know what that number means. The value should be self-explanatory and match how the other event classes are being tidied, with behaviour unchanged.

Right now the spawner is placed with `level.setBlock(spawnerPos, Blocks.SPAWNER.defaultBlockState(), 3)`. After `configureSpawnerAsCreeper` changes the spawn type, it calls `level.sendBlockUpdated(..., 3)` with the same state passed twice. In both calls the `3` is a magic number. The nearby comment explains why the state is repeated but not what the flag does. The End portal, End entry room and chorus harvest handlers have the same problem, so I'm replacing the literal with `Block.UPDATE_ALL` everywhere. That constant means the same thing: update neighbours and notify clients. I'm not defining a local constant, because the engine already names this value.

The file may not import `Block` yet. It only uses `Blocks` in the lines I'm touching, so I need to check the imports and add `net.minecraft.world.level.block.Block` if it's missing. The observable result should be identical. A test should confirm that a generated pyramid still gets a spawner, that clients see the creeper spawn type straight away, and that the spawner data survives a reload.